Several demo and filler classes call a shared helper class in `androidx.fragment.app` whose name is one letter, `e`. Its methods are also one letter: `d`, `p` and `z`. Someone reading `e.d(36)` or `e.z(list, ...)` has to open the helper to learn that these produce a bounded random int, build a list of strings, and append strings to a list. Comments repeat the same cryptic names. I want the helper and these three methods to have descriptive names, with every caller and comment updated to match, and no change in behaviour.

The demo methods in this class, such as `runCalculationDemo`, `shuffleAndCalculate`, `pickAndCheckTime` and `calculateDate`, use three calls on `e`. `e.d(n)` gives an int that then serves as an operand in a product and a division, sometimes as the divisor. `e.p(...)` builds an `ArrayList` from string literals. `e.z(list, ...)` appends more strings to an existing list before it goes to `ListUtils.shuffle`. Each call is plain. The problem is that nobody can read the intent from the names. The surrounding comments explain things like "A zero eB throws ArithmeticException", but they describe the result of `e.d` without ever saying what `e.d` is.

I plan a pure rename. The class becomes `SharedHelpers` and stays in the `androidx.fragment.app` package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Keeping the package means each caller's import line changes only in its class name, not its package structure. Moving the helper into `util` next to `ListUtils` would also be reasonable, but it would touch more imports and mix this change with a relocation. I'd rather keep it a rename. I'm also not folding these methods into `ListUtils` or `LogHelper`. Those classes already hold many combined "print and do X" helpers, and these three are simple building blocks that deserve their own clear home. Other odd names in this file, such as `a_2.A`, stay out of scope for now so this change is easy to review.

The rename has to reach every caller at once, or the build breaks. This file uses the helper in many methods. `RandomTimeDemo`, `FillerActivity` and `DemoRunner` import it too, and probably more files do. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to find them all. Because `e` is so short, that search needs care. Matching on the import line is more reliable than matching on bare call sites.

Comments matter as much as the code. Several comments name the old calls directly. One in `runCalculation` says "With tempB from e.d(18)...". One in `calculateDateFromList` says "n2 from e.d(199)". Another says "added by printValueAndNewList and e.z", and one notes that "e.z is called twice on the same list". If I leave these alone, they would point at names that no longer exist, so I'll rewrite each to use the new names. The facts in the comments stay true after the rename: a zero divisor throws `ArithmeticException`, the product can overflow, and items are added before the shuffle. The bounds passed in, such as 36, 159, 157 and 18, stay exactly as they are.

Nothing about behaviour should change. The same methods are called with the same arguments in the same order. That matters in places where the order of evaluation is the point, for example where `ListUtils.addThreeAndNewRandom` adds items before `shuffle` runs. The zero-divisor and overflow risks that the comments describe are still there after this change. This rename does not try to fix them.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. A search should find no `androidx.fragment.app.e` import and no `e.d`, `e.p` or `e.z` in code or comments. If any test already calls the helper, I'd want one that pins the renamed methods to their old contracts. `newArrayList` should return a list with the given strings in order. `addAll` should append its strings to the end of an existing list. `randomInt` should be checked against whatever range the old `d` gave, which I still need to confirm by reading the helper itself.